On the add/edit medical history screen, the code that reacts to the add or update result can end up handling a later state instead of the one that triggered it. A save may then be mishandled or missed. Each result should be handled exactly as it arrived.

`AddMedicalHistory` collects `addMHUIState` and `editMHUIState` with `collectAsStateWithLifecycle` and reads them through `by` delegates. A delegated property is not a stored value. Every read goes back to the `State` and returns whatever it holds at that moment. The effects further down probably key on these states and then read them in their bodies, possibly after suspending. If the view model has moved on by then, for example back to Idle or to the next result, the effect acts on the newer state and not the one it was launched for.

I'll read `.value` once per composition into plain locals. Each effect lambda then captures the state from the composition that started it. This is smaller than restructuring the effects, and the names stay the same, so the effect bodies don't need edits. `AddAllergies` has the same pattern and gets the same fix. A test should show that one add or one update is handled exactly once, even when the state flow changes again soon afterwards.